The ideal-type settings screen gets its row labels, its header and its store-item price from a profileOptions helper, and it saves through modifyIdealTypeInfo. Neither matches what the app actually provides. Several lookups are also mislabelled: the smoking rows ask for income labels, and the annual-income rows ask for age-group labels. The screen should take its option texts from the application's existing lookups, with each row showing the text that matches its meaning. The header should name the right category, and saving and the 30-day item price check should use the API and store lookup the app exposes.

Right now every condition type in this fragment fills its rows through profileOptions. For type 0 that is getStepLabel(i) over three rows, for type 1 getAgeCategoryLabel(i), and for the other branches getBodyTypeLabel, getBloodTypeLabel, getIncomeLabel, getDrinkingFrequencyLabel, getDrinkingAmountLabel, getEducationLabel, getJobLabel, getAgeGroupLabel and getReligionLabel. The same helper supplies the header through getCategoryName(type) and the store item through getStoreItem. The save goes through modifyIdealTypeInfo on ApiService. The trouble is that these names don't line up with what the app exposes, and several don't line up with what the row is. The two-option branch is smoking, yet it calls an income label. The six-option branch near the end is annual income, yet it calls an age-group label.

The application object already has text lookups named after the real categories, so I will point each branch at the matching one. Type 0 uses getMarriageText, type 1 getAgeOptionText, body type getGenderBodyTypeText with UserInfo.genderCode, blood type getBloodTypeText, smoking getSmokeText, and drinking getDrinkingCountText and getDrinkingAmountText. Education uses getAcademicAbilityText, then getJobText, annual income getAnnualIncomeText, and religion getReligionText. I could keep a profileOptions-style wrapper and fix its mapping, but that adds a layer that only renames the app's lookups and keeps the wrong names alive. Calling the app directly keeps the label source in one place.

The index offsets have to stay exactly as they are. Type 0 and type 1 pass i for rows 0 through 2. Blood type passes i for rows 1 through 4. Every branch except blood type that starts at row 1 and keeps row 0 as the "any" toggle passes i - 1. Body type loops up to tv_label.length and passes i - 1 along with the gender code. I'm only swapping the lookup call, not the loop bounds or the flag arrays: ageFlags, typeFlags, levelFlags, weightFlags, incomeFlags, educationFlags and smokingFlags all stay on the same branches. If the app's lookups are indexed differently from the old helper, a label would shift by one, so I need to confirm each one expects a zero-based option index.

The header needs a category name for types 0..12. The app doesn't seem to offer that, so I'll read it from a string array resource in the fragment, indexed by type. That means the array has to exist with at least thirteen entries, in the same order as the ideal-type rows. An out-of-range type would throw, but initViews only gets type from the arguments, so callers still have to pass a valid index.

For saving, the ApiService method is updatePartnerPrefs. The command string stays "modifyIdealTypeInfo" and the other arguments are unchanged, so the server sees the same request. The 30-day item lookup for genderCode 2 moves to app.findStoreItemBySku with the same sku, "ideal_type_setting_30_day". Whether it can return null before item.price is read still needs a look.

A test should open the fragment for each type and check that each row's text equals the corresponding app lookup at the expected index. It should also check that the header is the array entry for that type followed by the setting string. Finally, it should check that a save calls updatePartnerPrefs with the "modifyIdealTypeInfo" command and UserInfo.stepCount.